Several small listener and runnable classes around AXrLottieDrawable copy their animation field into a throwaway local (target, loader) before using it. This adds noise without adding meaning. Read the field directly so the code is shorter and easier to follow, while behaviour stays identical.

In FileResultListener.onResult, the animation field is first assigned to a local named target. Every later use goes through that local: the hasLoaded() checks, initFromFile with builder.cache, and the AnimationStarter posted on uiHandler. The alias adds nothing. The same pattern shows up in AnimationStarter, ErrorResultListener and CacheCreateTask, so I will clean them up together. A rename would still leave the extra line. Dropping the local and referring to the field is the smallest edit that reads clearly.

Behaviour has to stay exactly the same. That includes the duplicated hasLoaded() check, which I am leaving alone. A null file still returns early with nothing posted, and initFromFile still runs before the start is posted. If animation is final, reading it directly cannot differ from reading the copy, but I still need to confirm the field is never reassigned. Existing tests that cover loading, error reporting and starting should pass unchanged.